The chat list adapter puts its header views ahead of the messages, but updates often land on the wrong row. When a header is added or removed after the list is attached, change, insert and remove notifications stay shifted by the old header count. The in-place refresh of individual messages can also hit a row further down than intended. Detaching the adapter does not release its observers. Removing a header and then adding one can overwrite a remaining header. Updates should always reach the right message row, whatever headers come and go.

Today `registerAdapterDataObserver` wraps every observer in a `HeaderOffsetObserver` built with `headerViews.size()` at that moment. The change, insert and remove callbacks add that stored `offset` to the data-side position. So the shift is frozen at registration. The adapter is usually attached to its RecyclerView before headers are added. In that case the offset is zero, and every later notification points one or more rows too high. Going the other way, removing a header leaves the shift too large. The fix is to read `getHeaderCount()` each time a callback runs instead of using the stored value. For that to compile, `HeaderOffsetObserver` has to reach the adapter. It is probably a non-static inner class already, but I need to confirm. I also need to look at the callback between inserted and removed, most likely the moved-range one, and at anything else that still reads `offset`, so none of them keep the frozen value.

The wrapping causes a second problem. RecyclerView unregisters the same observer instance it registered. We hand the superclass a fresh wrapper, so the superclass never finds that instance and the wrapper stays registered. That leaks the old view's observer and keeps sending it notifications. I plan to keep a map from the caller's observer to its wrapper and override `unregisterAdapterDataObserver` to remove and unregister the wrapper. If an observer has no entry, I fall back to passing it through unchanged rather than dropping the call. The map needs `Map` and `HashMap` imports if they are not there yet.

The refresh loop near the top of the file calls `notifyItemChanged(id + getHeaderCount())`. That notification goes through the same wrapper, so once the wrapper adds the current header count, adding it again at the call site would double the shift. The caller should pass the plain data position `id`. The surrounding try/catch that swallows exceptions stays as it is. Other places that notify with a header-adjusted position probably have the same double-shift issue, so I should check them as well.

`addHeaderView` uses `100000 + getHeaderCount()` as the key, and the key is also the view type. Suppose there are two headers at 100000 and 100001 and the first is removed. The count drops to one, so the next header gets key 100001 and replaces the existing header. A `SparseArrayCompat` keeps its keys sorted, so `keyAt(getHeaderCount() - 1)` is the largest key in use. Taking that key plus one avoids the collision, and an empty array still starts at 100000. Keys then only grow, which is fine because `createItemViewHolder` and `bindItem` look headers up by key.

Tests should cover these cases:
- Register an observer with no headers, add a header, then notify a change, insert or remove at data position 0. The observer should receive position 1.
- Remove the header again. The shift should go back to zero.
- Unregister an observer. It should no longer receive anything.
- Refresh a message through the in-place loop. Exactly the row at data position plus header count should be reported.
- Add two headers, remove the first, and add another. There should be two headers with distinct keys, and neither should be overwritten.